The time-period filter tracker, and the other booking analytics trackers beside it, are written against short, unclear type and helper names for their base class, continuation, result check, key/value pair, bundle builder and return value. That makes them hard to read, review or change with confidence. I want them expressed in terms of the standard Kotlin coroutine, pair and unit types and the usual AndroidX bundle helper, so anyone can see what they do. The Firebase events must not change: same event names, same parameter keys, same label mapping.

TimePeriodFilterTracker is a one-argument suspend lambda. It holds a BookingAnalytics and a raw timePeriodType. Its create method copies both into a new instance. Its invoke method calls create and then invokeSuspend. invokeSuspend checks the incoming result, maps the type to a display label through a switch on the type's hashCode, and puts that label into a one-element pair array under "time_period". It then logs "cinema_detail_page_time_filtered" through FirebaseAnalytics.a with a bundle built from that array. The types it relies on are unclear: hu.i_2, ou.c_2, fu.e_2, bu.k_2 and bu.a0_2.a, plus the helpers os.a_2.K and ap.a_2.j. From how they are used, they appear to be SuspendLambda, Function1, Continuation, Pair and Unit.INSTANCE, with ResultKt.throwOnFailure for the result check and BundleKt.bundleOf for the bundle. I want to confirm those equivalences across the project before relying on them.

I plan to swap each one for the readable library type or call directly. I keep the structure as it is: the super(1, completion) constructor, the create/invoke/invokeSuspend override shape, the pair array and the switch body all stay. I am not rewriting the trackers as idiomatic Kotlin. That would change the class shapes that callers build with a Continuation and would widen the change. The FirebaseAnalytics.a call and its argument order stay the same, because the goal is readability, not a different logging path. The same mechanical replacement applies to SeatTypeClickTracker, CinemaCategoryFilterTracker, SearchTracker, WatchlistRemoveTracker and the other trackers, so they all read alike. Each class needs the matching kotlin and androidx.core.os imports.

A test should invoke the tracker with a known type and an unrecognised type. It should check that exactly one "cinema_detail_page_time_filtered" event is logged, with a single "time_period" key carrying the same label as before. It should also check that invoke returns Unit.INSTANCE, and that a failed result passed to invokeSuspend still throws.